The dialog fragments pass raw numbers such as 10 and 40 as the first argument of MyLogger's debugLog to mean debug and error severity. A reader cannot tell what a number means without opening the logger, and a typo in one of them would go unnoticed. The request is that every severity argument in these fragments (Google setup, Alexa setup, the Zui Alexa variant, firmware update, and other places using the same pattern) use the logger's named severity levels. Logging behaviour must not change. Each call should produce the same level it does today.

In this fragment every logging call passes a bare integer as the severity to MyLogger.getInstance().debugLog. That covers onCreateDialog, onActivityCreated, onDestroy, the mode-changing cleanup in onDestroy, clickButtonSetup, and the success and ActivityNotFoundException paths in openGoogleAssistantApp. Nearly all of them pass 10. The one exception is the guard where baseActivity is null in openGoogleAssistantApp, which passes 40. The meaning is clear from context: 10 is routine tracing and 40 is a failure. That meaning lives only in the author's head, though. Nothing at the call site says so.

The problem is readability and drift. With literals, nobody can search for "all error-level logs", and a mistyped 11 or 4 would compile and quietly log at a level nobody intended. The same pattern runs through AlexaSetupDialogFragment, AlexaSetupDialogFragmentZui, FirmwareUpdateDialogFragment and probably other classes. So this is a sweep, not a fix to one file.

My plan is to refer to named constants on MyLogger: ERRLEVEL_DEBUG for the 10s and ERRLEVEL_ERROR for the 40. I need to confirm those constants exist on MyLogger with exactly these values. If they don't, I define them there, and every fragment follows. I could instead add convenience methods such as debug() and error(). That would touch the logger's API more than needed and change every call shape. Keeping debugLog(level, message) and only naming the level keeps the change mechanical and easy to review. An enum was another option, but it would change the method signature for every caller at once. Constants let the existing int parameter stay as it is.

Care is needed so the mapping is exact. Each 10 becomes ERRLEVEL_DEBUG and the single 40 becomes ERRLEVEL_ERROR. I should not "improve" severities along the way, for example by raising the ActivityNotFoundException-on-Google-Play message to error. That message still logs at debug. Such a reclassification would be a behaviour change hiding inside a cosmetic one. The message strings stay untouched too, including the oddly worded "changeWarningDialog onClick positiveButton" text, since log scrapers may match on them. The FirmwareUpdateDialogFragment calls have a stray space before the comma. I keep that formatting rather than reflowing lines, so the edit stays minimal.

Beyond the files I'm touching, I should search the project for other debugLog calls with numeric first arguments. Any other levels in use, perhaps something between 10 and 40, would need their own named constant instead of being forced into debug or error. I'll check whether MyLogger has thresholds or filtering compared against these values. The constants must equal the literals exactly, or filtering would shift.

As for testing, there is no functional change to observe in the dialogs. The useful check is a small unit test on MyLogger that pins ERRLEVEL_DEBUG to 10 and ERRLEVEL_ERROR to 40. That way a later edit to the constants can't silently change every caller's severity. A grep-based or lint check for debugLog calls with a numeric literal argument would keep new literals from creeping back in. Beyond that, I'll do a quick manual run of the Google setup dialog, including the no-browser path, to confirm the same messages still appear at the same levels.